The study jobs test does not cover two groups of features yet, so breakage there goes unnoticed. Item 84 is the subject page's achievement tab. It should list its categories with the reader's progress and open a category's courses and lessons. Its tip should open the learning outcomes, where the reader's check-in appears under its date group. Item 87 is the discover page's sign-card button. It should show today's quote card, and "make my own" should open the card maker, which refuses to post until a book is chosen. I want both walked through end to end against the fake backend.

Today the jobs run in `StudyMoreJobsTest` stops at "subject schedule", which opens `youshuapp://history_schedule?subject_id=3011` and waits for a lesson title. Nothing reaches the achievement tab of `middle_page_subject`, its detail screen or the outcomes screen. Nothing reaches the day-check card or the card maker either. I'll add three jobs after the schedule job so they share the same backend and home activity, and so the `failed` list collects their errors along with the rest.

For the achievement tab I open the subject page for 3011 and wait for "国学经典". Then I switch its tab pager to the fifth page, index 4. I'd rather not look the pager up by id, because the subject page probably nests several pagers. A small recursive helper that returns the first `ViewPager` whose adapter has a given number of pages is more robust: 5 for the subject tabs, 2 for the detail screen's tabs. The numbers I expect come from the fixture. 宋词 has one of three lessons studied, which gives 33%. 论语 has none, which gives 0%. The group should read 16%, along with "已掌握1个知识点" and "还有7节课待学习". If the rounding is wrong, the group figure is where it will show.

Clicking 宋词 should start `StudyAchieveDetailActivity`, showing 精读课 and 宋词二十讲 at 33%. Its second tab should list the studied lesson with "已学 · 宋词二十讲" and "已学完". Clicking `vip_go_achieve_tip` on the subject page should start `StudyAchieveVipSecondActivity`. That screen needs the subject id from the intent, so an ARouter autowired injector has to fill its `subjectId` from the `subject_id` extra. Without it, the screen would probably query no subject and fall back to "当前暂无数据". The test asserts "更早" is present and the empty text is absent, which pins this down.

For the day card I first drain any started activities still queued by earlier jobs. Otherwise `StartExample.next()` could hand back a stale intent. Then I build a `CardButton` with type `day_check` and run `handleCardButtonClick` on home, the way Page5Fragment passes on its top-right button. The activity should be `DayCheckActivity`. The quote shown should be the `day_checks` row at index day-of-year mod 3, so the test reads the expected content from the store rather than hardcoding it. Saving the card as an image goes through the view's drawing cache, which Robolectric's graphics leave empty, so I won't assert a written file. A short note in the test says why.

The maker job reuses the day activity kept in a field by the previous job. That makes the order matter: if `dayCheck` fails, `makeCard` fails with a null rather than a clear message, which is acceptable since both failures get reported. Tapping `tv_daycheck_btn` should open `MakeCardActivity` titled "制作我的日签". Tapping its button again with no book chosen should toast "还未添加书籍哦", checked through `ShadowToast`.

Alongside this, the e-book side needs DialogX initialised from `oncreateEbook` in the app's Application, so the reader's idea sheet can appear in `BookJobsTest`. That is separate from these jobs, but it lands with them. The tests should fix the class names of each started activity, the percentages, the lesson and outcome texts, the store-chosen quote and the toast text.